On the expense full-list screen, each reported visit is labelled "Visit not approved." or approved based on the wrong field. The label currently follows the row's rep name, which is "0" only by accident, so visits the manager actually approved can show as not approved, and the reverse. The label should reflect the manager's real approval decision for each visit. This matters because managers and reps read this list to check approval status. The three other approval screens that show the same label have the same defect and need the same correction.

Right now the list adapter decides between "Visit not approved." and the approved text by checking whether `p.repname` equals "0". The comment above that check says a repname of exactly "0" means not approved. But repname holds who the visit was reported by. It does not hold an approval flag, so the check tests the wrong data. The server response does carry the manager's decision in each row as `leaveapprovedbymanager`. The parsing loop never reads that field, though.

I could add the value to the product object, but that means changing its constructor, and other screens probably share it. Instead I'll follow the pattern this class already uses. It keeps parallel String arrays (pid, pname, hospitalname and the rest), all sized to `response.length()` and filled at index i, so entry i of each array belongs to one record. I'll add an `approval` array built the same way and fill it with `person.getString("leaveapprovedbymanager")`. In getView I'll index it by `position` and keep the exact-"0" rule. I'll also update the comment that counts the arrays from seven to eight. This relies on list positions matching response order, which they already have to for the other arrays. getString throws on a missing key, so a row without the field sends the whole response to the existing catch. That is the same behaviour the other fields already have. The sibling screens attendancedoctorapprovelist, showbothunap and drjointworkattendanceofmanager get the identical treatment.

The test should report two calls and mark only one as approved. Then, on every one of the four screens, row 0 should read "Visit approved." and row 1 should read "Visit not approved."